The certificate trust check in PveWebViewClient has leftover clutter. It builds a ByteArrayInputStream from each trusted certificate's bytes and then throws it away, and it imports a class only for that. The check should read cleanly and do only the work it needs.

Inside the loop over certificates, each TrustedCertificate's CertBytes is wrapped in a new ByteArrayInputStream. That stream is never assigned or read. The code then takes SHA-1 digests of CertBytes and of the incoming cert and compares them. The stream constructor has no side effects that matter, so the line is dead, and the java.io.ByteArrayInputStream import exists only to support it. I remove both. I do not change the digest comparison, the trusted flag or the surrounding try, so the outcome of the trust decision stays as it is. Turning the stream into something useful, such as parsing an X509 certificate, is a different feature and not what this cleanup is for.

The same pass tidies similar leftovers elsewhere. In WebSocketProxy, doProxy calls getCSRFfToken and discards the result. In ConfigItem there is a duplicate comment, and in AddServerFragment username is read from the arguments twice. The CSRF call probably has no side effect worth keeping, but it still needs a look. A test should confirm that a certificate whose bytes are identical to a stored trusted certificate is still accepted and that a different one is not.